The "Edit labels" screen is still drawn through the old m3/renderer helper layer. That layer describes the UI as generically named nodes ("TopAppBar", "IconButton", "TextButton") with string properties and actions attached, instead of using the app's real Material components. The top bar, the loading, empty and error states, and the Rename dialog should render as proper Material widgets. Their behaviour must stay the same: Back, a prefilled name field, Save disabled for a blank name, and Cancel closing the dialog. This lets the screen stop depending on that layer, which sibling screens are also leaving.

Today `LabelsScreen` keeps three remembered cells: `renaming`, `newName` and `newLabel`. It casts them to the helper layer's `StateCell`. The top bar is an `M3.node` "TopAppBar" holding a `Ui.begin` "IconButton" that has a "click" action and a "Back" description. Under the shared `ScreenContent` editor (kind 8), the body shows `M3.progress` while the screen is loading with no labels, `M3.text("No labels yet.")` when the list is empty, and the error text tagged with a "role" of Error. The rename flow is an `M3.dialog` built from `Ui.slot`/`Ui.begin` calls. Its Save button is disabled by setting "enabled" to false when the trimmed name is empty. Groups are opened and closed with `start`/`end`, and lambdas return `kotlin.Unit`.

None of that is a real Material component. The screen only works while the m3/renderer layer stays around to read those node names and property bags. So I'm rewriting the screen directly against the runtime. The cells become `V_2`, groups use `S`/`p`, and lambdas return `F3.B_2.a`. The progress indicator and the texts become `U.L1_2.a` and `U.Z2_2.b` calls. The error text takes its colour from the theme local read through `pc.k(U.V_2.a)`, which is presumably the error colour. I keep the existing group keys so the structure stays stable.

For the top bar I could build the TopAppBar inline with another lambda. The settings package already has a toolbar content class that takes a kind and a back callback, though. Reusing `app.settings.ToolbarContent` with kind 11 and `onBack::invoke` keeps this screen's top bar in line with the others. I still need to check that kind 11 shows the "Edit labels" title and a Back icon. Once this is in, `LabelsComposableLambdas.backButton` and `editLabelsTitle` are probably no longer used here. I should see whether anything else uses them before removing them.

The dialog becomes a real alert dialog (`U.N0_2.a`). Its confirm and dismiss slots are `U.N0_2.j` text buttons that reuse the existing `saveButton`/`cancelButton` lambdas. Its title is `renameLabelTitle`, and its text slot is `FormWidgets.textField` labelled "Name". I move the `dismiss`, `save` and `onNameChange` callbacks out of the layout. That way the trimmed `name` is computed once per composition and shared by Save's enabled flag (`!name.isEmpty()`) and the Save action. The Save action still checks for an empty name before launching `RenameLabelJob` on the model's scope. Both Save and dismiss clear `renaming` and `newName`.

Edge cases carry over. The field is prefilled from `target.name` only when `newName` is null. A name made only of whitespace trims to empty, which keeps Save disabled. The empty-state text should not show while the first load is in progress. The error text appears alongside the list states rather than replacing them, as before. The restart scope still recomposes with `changed | 1`. The row content (`LabelItemContent`) and the other screens need the same move off `M3`. The numeric flags passed to the dialog, button and text calls must match their parameter defaults, so they need care.

A test should pin down the following. A progress indicator appears when loading with no labels. "No labels yet." appears when the list is empty and loading is over. The error message appears when `error` is set. Back calls `onBack`. Opening Rename prefills the label's name. Save is disabled for a blank or whitespace-only name. Save launches a rename with the trimmed name and closes the dialog. Cancel closes it without any job.